The app loads product and attachment images through an in-house com.imageloader library. We want all image loading moved to the AQuery library so there is one image-loading dependency, with the same caching, placeholders and previews as today. The product preview screen needs to follow along.

In ProductImagePreviewActivity, an ImageLoader field is built from the application context in onCreate, right after the fullscreen layout is set and before the ViewPager is found. The pager adapter probably reads this field. Because the project is dropping com.imageloader for AQuery, this field and its import have to change type. Otherwise the activity will not compile once the old library is gone. The least disruptive move is to keep the field name imageLoader, change its type to AQuery, and build it as new AQuery(getApplicationContext()). That way anything reading activity.imageLoader only has to change the calls it makes.

ProductImagePagerAdapter probably calls forView or loadImage on this field. It still needs a look, and likely needs the same move to id(view).image(...) that ProductListAdapter gets. The cache limits that used to be set in SelectProductActivity now go through BitmapAjaxCallback. A check should confirm that the preview pager still shows each product image, with the no-image placeholder when a URL is empty.